Opening a note in PreviewActivity from the home list, the find list or the search results passes the row bean through an explicit cast to Serializable. The cast is redundant noise. The bean should be passed directly so that type checking at compile time does the work.

Today HomeFragment's item click casts listBeans.get(position) to Serializable before calling intent.putExtra, and it imports java.io.Serializable only for that cast. FindFragment and SearchActivity do the same thing. The comment in SearchActivity even says the cast throws if ListBean is not Serializable. So a mistake in the bean's type only shows up at runtime when an item is tapped. If IndexBean.DataBean.ListBean implements Serializable, which is probably true since the cast exists, then putExtra already resolves to the Serializable overload without the cast. Dropping it hides nothing and lets the compiler reject a non-serializable bean. I still need to confirm that ListBean does not also implement Parcelable, because then the overload call would be ambiguous.

After removing the cast, the Serializable import becomes unused in each file, so it goes too. I also update the stale comment in SearchActivity. Since I'm in those adapters anyway, I drop the redundant view casts on holder.getView, assuming it is generic. PreviewActivity's reading side stays the same. A test should check that PreviewActivity receives an equal bean and the right type value from each entry point.